When someone taps a "datumIntro" search result, the code should open the data list screen with type "1". Right now it gets its context through a call on the adapter that no longer works. Tapping those results should again open DataListActivity reliably, with the item's id.

Today, for items whose module is "datumIntro", the click listener builds a bundle with the item's id and type "1". It then calls IntentNavigator.startActivityWithBundle, passing this.adapter.context() as the context. The adapter's way of exposing its context is changing in other files, so the instance method call on this.adapter no longer matches what SearchDataAdapter provides. I'm switching to the static accessor SearchDataAdapter.contextOf(adapter). That keeps the listener out of the adapter's internals and gives every caller one entry point.

The bundle contents, the DataListActivity target and the early return all stay as they are. So do the check on "datumIntro" and the ".zip" path further down. The listener refers to the bare adapter here, and I should confirm it resolves to the same field as this.adapter. The other uses of context() in this listener, probably in the zip and URL branches, need the same switch. A test should tap a "datumIntro" item and assert that DataListActivity is started with id and type "1", using the adapter's context.